When I change the delivery address from an order's detail page, the choice is saved against whichever order ID was last left in the app's shared preferences, often an earlier course sign-up, not the order I'm viewing. The picked address should apply to the order being viewed.

Right now ChooseAddress's item click always overwrites OrderId with the "o_share" value from the "order_share" preferences. It then builds the SetOrderAddress request from that value. That cached ID is whatever a sign-up flow stored last. So when OrderDetials opens this screen for a different order, the address lands on the wrong row. The fix is to have OrderDetials pass its orderNum as the "OrderID" extra. ChooseAddress then reads the preference only when OrderId is still null or empty. Other callers that don't pass an ID keep working from the cache. I still need to check where OrderId is read from the intent in this activity, since that part isn't being edited here.

Tests should pin this down. In OrderTest, seed "o_share" with 1, open the chooser from order 2's detail page, and pick the second address. Order 2 must end up with AddressID 2, and order 1 must keep AddressID 1. AddressTest should supply the ID through the intent rather than through the preference.